Several screens, including the lottery screen, no longer build. They call the shared info box from app.components.info by a name and argument labels that do not match how that component is declared now. Other callers already use drawInfoBox. The screens need to compile again and keep showing the responsible-betting and data-processing notes as before.

LotteryScreen imports InfoBox and calls it twice, in separate list items after the game cards, passing style and the link text through a parameter called text. The component in app.components.info is probably declared as drawInfoBox and takes the styled text as annotatedString. ResponsibleBettingInfo already calls drawInfoBox but still passes text, so it breaks the same way. I could add an InfoBox alias or rename the component back. I would rather align every caller to the one declaration, so there is a single name to maintain and no second entry point. The call-site fix is the import, the called name and the argument label. The onClick argument in LotteryScreen appears to stay as it is, and I will confirm it matches the declaration.

DboxScreen has the same two info boxes, and it also passes onClickAction, which becomes onClick. Its DboxGameCategories and DboxListRow calls use labels that probably drifted too. Those become selectedCategory, categoryList, onChangeCategory, game1, game2, onClickTry and onClickPlay. I still need to search the project for any remaining InfoBox references. Beyond a clean compile, a UI test should check that tapping anywhere in each box fires its callback, because the link span only styles the text and does not handle the click.